Every parser and the upload helper check for a successful server reply by comparing resultCode to a bare literal 1. The meaning is implicit and repeated across many files. The success code should be defined in one named place so that every check reads the same and stays consistent.

Right now OrderProductParser reads resultCode and info from the reply, and it only walks appProductList when resultCode equals the literal 1. The same hard-coded 1 appears in ProductListParser, LoginParser, RegisterParser, the coupon, payment and ad parsers, and in UploadUtil's upload reply check. Some comments even spell out "resultCode 1". Nothing ties these together, so a reader has to guess what 1 means, and a server-side change would have to be made in many places.

The shared constants class under the config package is the natural home for this value, so each comparison refers to Constant.SECCESS. I keep that name as it is, odd spelling included, because renaming it would touch the other callers that already use it. I need to confirm it holds 1; otherwise behaviour changes everywhere. Each file needs the import. A test should check that a reply with resultCode 1 still fills the product list, and that any other code leaves it empty while info is still set.